The location screen no longer builds against the reworked location fragment and account use case. The view model still expects nullable location results and calls a setter the fragment no longer has. It needs to compile again, and the first own location must still be pre-selected.

Today `LocationViewModel` subscribes to `accountUseCaseProvider.getAllLocations()` with a lambda typed `Resource<AccountLocations?>?`. When the first own location exists, it stores that location's id and passes it on with `LocationFragment.setSelectedLocationId(...)`. The fragment now probably keeps the selected id as a plain Kotlin property on its companion, so no setter method exists under that name. The stream probably emits a non-null `Resource<AccountLocations>`, so the nullable lambda type no longer matches.

I will type the lambda as `Resource<AccountLocations>` and assign `LocationFragment.selectedLocationId` directly. I am not reworking the guard logic. The `allLocations != null` check becomes redundant, and the `data!!` accesses stay as they are. A null `ownLocations` list still skips the branch through the `!= null` check, and an empty one through `getOrNull(0)`.

The fragment now calls `createLocation` and `updateLocation` with new argument names. The view model's parameter names probably have to match those calls, so that needs a look. A test should check two things. The first own location's id should reach the fragment's selected id. `liveLocation` should emit `Resource.success(true)`.